PlayerWrapper relies on project-internal helper wrappers: one null-check helper in the constructor and one string-concat helper for the "Unknown visibility" error. Its imports are also out of order. The class should use the standard Kotlin null-parameter check and plain Java string concatenation, with the same error messages, and its imports should be grouped and sorted like the rest of the codebase.

Right now the constructor calls intrinsics.Preconditions.checkParameterNotNull(fragment, "operation") before storing the fragment as the delegate. The visibility mapping throws an IllegalArgumentException whose message comes from kotlinutil.Preconditions.concat("Unknown visibility ", curState). Both are thin wrappers. Their names are unclear, and they tie this class to helpers I would rather retire. Kotlin's own Intrinsics.checkNotNullParameter does the same null-parameter check under the same "operation" name. Ordinary string concatenation gives the same "Unknown visibility " text followed by the state value. I'll call the standard routines directly rather than keep or rename the wrappers. Before relying on that, I still need to confirm the old helpers really throw the same exception type and message, and whether other callers elsewhere still use them.

The imports for ImmutableList, ExoPlayerImpl and Timeline currently sit at the top, separated from the other imports. I'll move them into the sorted com.google block so the file matches the import layout. That part is cosmetic and changes no behaviour.

A test should pin down three things. Constructing with a null fragment still fails on the parameter named "operation". A valid fragment still sets kind to 7 and stores the delegate. A visibility other than 4 or 8 on that branch still raises IllegalArgumentException with the same "Unknown visibility " message followed by the value.